The video duration on the large explore card is shown wrong in two ways. On devices whose time zone offset is not a whole number of hours, the minutes are shifted. Any video an hour or longer loses its hours, so a 1h02m05s video reads as "02:05". The duration should read the same on every device, with hours shown when they are present, so users can trust the length they see before tapping.

Right now `bind` wraps the millisecond duration in a `Date` and formats it with a lazily built `SimpleDateFormat("mm:ss")` that uses the default time zone. Treating a duration as an instant makes the device offset leak in. A whole-hour offset only moves the hidden hour field, but a half-hour or 45-minute offset changes the minutes displayed. The pattern also has no hour field, so anything at or over 3600000 ms wraps around. I'll set the formatter's time zone to UTC so the epoch-based `Date` maps straight onto minutes and seconds. I'll compute hours myself as `duration / 3600000L` and put them in front with a colon when they are greater than zero, giving "1:02:05" for 3725000 and leaving "02:05" for 125000. I'm not adding an "HH" pattern because that would pad short videos with "00:" and would still wrap at 24 hours. Plain integer division for the hours has no such ceiling. A null duration still falls back to 0 and shows "00:00". Negative values aren't expected, and I'm not handling them here.

The comments on `dateFormat` and in `bind` need updating to say UTC is used and hours are prefixed. A test should format 125000, 3725000 and 0 under a non-whole-hour default time zone and check the results are "02:05", "1:02:05" and "00:00".